The provider classes in gamechat.app.core.di depend on a component class and numbered nested factories (FiftySixthSubcomponentFactory and so on) whose names say nothing about what they inject. They need to point at the app's component and its descriptively named injector factories, so this wiring is readable and stays consistent with it.

FiftySixthSubcomponentFactoryProvider currently keeps a DaggerAppComponent field, takes one in its constructor, and has get() return a fresh component.new FiftySixthSubcomponentFactory(null) on each call. The numbered name reveals nothing. The factories on the component are moving to descriptive inner names, and this one becomes ReLoginHandlerInjectorFactory, so I retarget the provider to match. I change the field and constructor parameter to AppComponent, import it from app.di, update the inner-class instantiation, and fix the Javadoc. The behaviour of get() stays the same: a new instance every call, bound to the stored component, passing null.

I keep the provider's own class name, because other code probably constructs it by that name. Renaming it would spread the change further. The sibling providers get the same retargeting, for example Third becomes LoginActivityInjectorFactory. The component still needs a look to confirm ReLoginHandlerInjectorFactory exists there as an inner class with a constructor that takes one argument. A test should check that get() returns a distinct ReLoginHandlerInjectorFactory on each call.